In the answer-detail screen, paging back to a question whose explanation is already cached leaves stale state behind. The exercise title handed on to the step-by-step screen is only refreshed when the explanation is fetched fresh. So after moving between cached questions, the step screen can receive the title of a different question. Each question shown should always carry its own title, page counter and previous/next button colours, whether its explanation comes from the cache or from a new request.

When the current question changes, the display method reads exerciseNumber for the new index and asks the presenter for the collect status. Then it branches on whether contentCache holds a non-empty entry for currentIndex. The cached branch loads the HTML and updates the toolbar page text and both button colours. The uncached branch sets exerciseTitle, which is the title for the mistake path (detailFrom == 1) or "" otherwise, and then builds a new ExercisePresenter to request the content. So a cached revisit never touches exerciseTitle, and it keeps whatever the last fetched question set. That is the bug for anything that later passes exerciseTitle to StepActivity. The page label and button colours have the opposite gap: they are only set in the cached branch, so the uncached path presumably relies on a callback elsewhere to set them. That still needs checking.

The cleanest fix is to hoist the state that depends only on currentIndex, detailFrom and totalCount out of the branch. I'll set exerciseTitle, the toolbar left text and the button colours right after exerciseNumber, before either branch runs. I could also copy the title assignment into the cached branch, but that keeps the two-place duplication that caused this. Once everything is hoisted, any other place that sets the page text or colours after a fetch becomes redundant, and I should look at the content-loaded callback for it.

Edge cases: the first index greys the last-question button, the final index (totalCount - 1) greys the next-question button, and a single-question set greys both. On the past-exercises path (detailFrom == 0) the title must stay "". A test should open a mistake set, move forward and back so the revisit comes from the cache, then open the step screen. It should check that the title matches the displayed question and that the page counter is right on both cached and fresh loads.